The QR account model's property names misdescribe their contents. The field called "last transaction date" is really the account's creation time shown in relative form, and has nothing to do with transactions. The field called "title" holds only the customer's name, while "subtitle" holds the two-line "Name\nDescription" text that acts as the main label. I want these properties renamed to say what they hold, with the mapped values and unmap behaviour unchanged, so screens binding to the model stop reading the wrong field.

Today `QrAccountMapper.map` fills `lastTransactionDate` by formatting `createdOn` with `formatStringToRelativeDate(DateFormats.TRANSACTION_FILTER_FORMAT)`. It sets `title` to the token body's `name` (empty if missing) and `subtitle` to that name, a newline, then the description. `unMap` restores only stored fields and drops those three derived ones. The values are fine. The problem is purely naming, and the KDoc even has to explain that the date is not a transaction date. Other mappers in the project are being renamed the same way, so this belongs to a broader effort to make model field names match their data.

I'll rename in `QrAccountModel` and the mapper. `lastTransactionDate` becomes `relativeCreatedTime`. `title` becomes `customerName`. The combined two-line string takes the freed name `title`. I'll update all three KDoc blocks to match. I'm keeping every computation exactly as it is, including the null token case, which gives an empty `customerName` and a `title` of "\n" plus the description. I considered only fixing the comments, but that leaves callers guessing, so I'm not doing that. Computing the relative time in the UI would change behaviour, which isn't the goal here.

The real hazard is reusing `title` with a different meaning. Both old and new values are `String`, so any view, adapter or binding that reads `title` expecting just the name will still compile and will quietly show the two-line text. I need to find every reader of `title`, `subtitle` and `lastTransactionDate` on this model and check each one, rather than trusting the compiler. Tests should pin that `map` puts the token name in `customerName`, "Name\nDescription" in `title`, and the relative form of `createdOn` in `relativeCreatedTime`. They should also check that `unMap` still ignores all three.